Sign-in with email or phone shows the progress indicator the wrong way round. It is hidden when the request starts and shown again when the server answers, success or error, so the spinner stays up after login finishes. The same happens on the social-login response path. The presenter also reads Google account and country-picker data through methods with unclear one-letter names. That makes the mapping into the user data hard to check and easy to break. Progress should appear while a login request runs and disappear when it ends. The field mapping should read clearly.

Today `login` in SignInPresenterImpl calls `view.hideProgress()` just before `repository.loginUser`. Then both `onError` and `onSuccess` call `view.showProgress()` inside their `isErrorActive()` guard. `handleLoginResponse` does the same. So the user sees no indicator while waiting and a spinner once the answer arrives. The calls are simply swapped. The fix is to show progress before the request and hide it at the top of each guarded callback and in `handleLoginResponse`. I keep the `isErrorActive()` guards as they are. One thing still needs a look: if the guard is false, the spinner now stays up, since the view is never told to hide it. That is probably acceptable when the view is gone, but it should be checked.

The social-data builder calls `m()`, `n()`, `s()`, `u()` and `w()` on the Google account. For Truecaller it calls `a_2.d(...)` and `e()`. It is unclear what these return without tracing each one. I want to switch to the descriptive accessors on GoogleSignInAccount (`getDisplayName`, `getEmail`, `getId`, `getIdToken`, `getPhotoUrl`) and on the country picker's `Country` (`getCountryByISO`, `getDialCode`). I keep the existing field-to-setter mapping unchanged so behaviour stays the same. The phone number still gets the account id and the social id still gets the id token. Whether that mapping is right deserves its own look, but it is not this task.

SignUpPresenterImpl builds the same data and has the same swapped progress call in `onLoginResponse`, so it changes the same way. SocialLoginServiceImpl reads the same Google and country fields and moves to the named accessors too. Its register methods' callback type also moves to `SessionStore.ApiCallback`, and its callers have to follow. Existing hazards remain: `getPhotoUrl()` can be null before `toString()`, `getCountryByISO` may not find the ISO code, and `replace` strips the dial code wherever it occurs, not only at the start. I'll flag these rather than fix them here.

A test should mock the view and repository. It should verify that `showProgress` is called before `loginUser`, and that `hideProgress` runs on both the error and success callbacks and in `handleLoginResponse`. A second test should build the social data from a stubbed Google account. It should check that the name, email, phone, social id, avatar and login type land in the expected setters.